The pickup schedule view base class exposes its Hilt component through a method named `b()`. That name does not match the component-providing interface it overrides, so the class won't compile against it. It should use the standard accessor name, consistent with the fragment base.

PickupScheduleViewBase implements a dagger.hilt component-manager interface and overrides a method called `b()` that returns `getComponentManager().generatedComponent()`. The inject path also calls `b()` and casts the result to PickupScheduleViewInjector before calling `injectView`. The interface probably declares `generatedComponent()`, and it is unclear where the `b` name comes from. Either way, `@Override` on `b()` does not line up with it. The fix is to rename the override to `generatedComponent()` and update the one internal caller. Keeping `b()` as an alias would leave the class not implementing the interface method.

The same rename is happening in PickupScheduleBaseFragment, and PickupScheduleBinding's `a()` becomes `getRoot()`. Other call sites of `b()` on view subclasses still need a look. The injected flag stays set before injecting, so repeated calls still inject once. A test should check that the view inflates, gets injected exactly once, and that `generatedComponent()` returns the manager's component.